The service classes tell their activities about results with bare integer `what` codes such as 0, 1, 2, 3, 11 and 12. The meaning of each code is only implied by the surrounding code. The codes should have named, shared meanings, so that senders and the handlers reading them stay in agreement and the code is easier to read.

In UserForgetPwdService, the handler parses the server reply and handles the "checkUser" method. It sets `message.what` to 0 when `checkUser` succeeds and to 1 when it fails. A JSONException also sends an empty message with 1, so the page treats a non-JSON reply as a failure. Only scattered comments state that 0 means success and 1 means error. Other services reuse those values and add their own, such as 2/3 for the view pager and 11/12 for the user organisation. A single shared set of named constants, HandlerStatus, with HANDLE_SUCCESS, HANDLE_ERROR and similar names, puts those meanings in one place.

The numeric values must not change. Receiving handlers probably still switch on literals, so HANDLE_SUCCESS has to stay 0 and HANDLE_ERROR has to stay 1, and those activities need a look. The JSON-failure path must keep reporting an error. A test should check that success, failure and malformed JSON each reach the activity with the same `what` value as before.